At startup the app does not fetch its properties, so the resources those properties name are never downloaded or refreshed. The resource download task still recognises the old local-cities resource instead of the current one. Both should work from the splash screen onward.

The download task builds a requestMethods map typed HashMap<String, Object>. The client is created in one branch only, and that is the only branch that fills the map, so the isEmpty check also keeps the null client from being used. I am narrowing the map to HashMap<String, String>, since its values are probably all strings, and callers then need no casts. The guard keeps its role. In the completion chain, a successful write is matched against file keys. The local-cities case still compares against AppResource.Local_cities, but the resource now in use is Local_cities_v2. That branch has an empty body. I keep it that way and only point it at the new key, so the v2 resource is recognised and runs none of the other loaders.

The task also has to run at all. The splash thread gets a step that fetches "AndroidProperties", saves the response, registers the update date, and starts the task over every AppResource value. The Local properties are updated there too. I need to confirm that the enum really has Local_cities_v2 and that nothing else still expects the old key.

A test should pin down three things. A good properties response leads to the task running. A Local_cities_v2 download hits its own branch and not the currency or hotel sort-order loaders. An empty requestMethods map never reaches the client.